The sync exporters in the book module still build their XML and report errors through the old base-library entry points: the application context in the `co` package, the element factory, and `addAttribute`. Those entry points are being retired in favour of the core application config, its view helper and the current XML helper. The topic exporter has to move over as well, together with its sibling exporters, so the module keeps compiling against the base library. The exported topic XML (element names, attribute names, defaults and nesting) and the "message.synchronize.error" warning must stay exactly as they are today.

Today `TopicExporter` reads the topics of the selected issue. If `MigrationException` is thrown, it logs the failure and shows "message.synchronize.error" through `AppContext.getInstance().getMessageHandler()`. Otherwise it builds a "topics" element with `ElementFactory.createElement`. For each topic, `topicToElement` creates a "topic" element and adds attributes through `ElementFactory.createAttribute` and `addAttribute`. Some attributes are always written: "order" (empty when missing), "subOrder" (defaulting to "0") and "bookmarkColorIndex" (empty when missing). The others, such as title, accessPath, topicReference and the boolean flags, are written only when their getter is non-null. After that come the localStoreItem children, the nested "assetExchange" elements and a "links" block. Oddly, the assetExchange attributes go through `XmlAttribute.createAttribute` rather than the factory.

The base library now offers `AppConfig` in the core package, with `getViewHelper()` for user-facing warnings. XML construction goes through `XmlQuery.newElement` and `XmlQuery.newAttribute`, and attributes are attached with `setAttribute`. The sibling exporters are being moved the same way. `UserTopicExporter`, `AnswerExporter` and `NoteExporter` all switch to `AppConfig.getInstance().getViewHelper()` and `XmlQuery`. `NoteExporter` moves off `getMessageService()`, and `AnswerExporter` replaces `addChild` with `addElement`. This file should follow the same pattern so the package uses one convention.

I am doing a mechanical, call-for-call translation and nothing more. I am not restructuring the null checks or folding the repeated attribute code into a helper. That is tempting, since `ConverterUtil.convertNumberToString_defaultValue` and the if-not-null pattern repeat a lot. But any reshaping here risks changing which attributes appear or what their defaults are, and the import side depends on that output. For the same reason the assetExchange attributes also go through `XmlQuery.newAttribute`. Keeping the odd `XmlAttribute.createAttribute` path would mean this file uses two styles for no reason. The remaining `new XmlElement(...)` constructions and the `addElement` calls already match the current API, so they stay.

Behaviour has to stay identical. One thing I still need to check is whether `setAttribute` replaces an attribute with the same name where `addAttribute` might have appended. In this method every attribute name is set once per element, so the outcome should not differ either way. I also want to confirm that `XmlQuery.newAttribute` treats null values the same way the old factory did. The localStoreItem segment, key and value are passed without a null check, and so are the assetExchange url, fileReference, relativeFilePath and mimeType. The same goes for the link "creationDate", which is formatted with no null check. I am not touching that here, but the null handling of the new call determines whether those paths behave as before.

Beyond the three sibling exporters, other modules probably still reference `AppContext` or `ElementFactory` and need the same treatment. After the swap, the `XmlAttribute` import in this file looks unused, so that still needs a look. The replaced message-handler and message-service calls must map to a `displayWarningCode` with the same message code, which the view helper appears to provide.

A test should export a topic with a mix of null and non-null fields. It should check that the same attribute set and values come out: "order" empty when missing, "subOrder" "0" when missing, "bookmarkColorIndex" always present, and the boolean flags only when set. It should also cover localStoreItem and assetExchange children with `withLinks` true and false, and the links block only for non-user topics. A second case should force `MigrationException` and verify that "message.synchronize.error" reaches the view helper and that nothing is exported.